DrawableBitmapUtils still reaches MediaUtils through static members: it calls resolveLimit in its size checks and reads the preferredConfigs field directly. MediaUtils probably no longer exposes these as statics, so this class stops compiling and blocks the build. Drawable-to-bitmap conversion has to keep working exactly as before. That means the same early return of an existing bitmap when the configs match and no resizing is needed, the same preferred bitmap configs, and the same scaled output size.

The conversion method uses MediaUtils in three places. The first is the early-return check: when the current and new configs are equal and either allowRecycleDrawable is set or AspectRatios.computeSizeMultiplier comes out at exactly 1.0, the existing bitmap is returned. The third is the aspectRatio computation for the final width and height. Both of these call MediaUtils.resolveLimit on size.width and size.height with scale, unless SizeUtils.isOriginalSize(size) is true. The second is the read of MediaUtils.preferredConfigs. MediaUtils now seems to be a Kotlin object. If so, Java sees its functions only through the INSTANCE singleton and its properties only through getters, so these static-style references no longer resolve.

I could keep the call sites as they are by marking resolveLimit with @JvmStatic and preferredConfigs with @JvmField inside MediaUtils. I would rather leave that object plain and update the Java callers. The fix is to call MediaUtils.INSTANCE.resolveLimit and MediaUtils.INSTANCE.getPreferredConfigs(). Nothing else in the logic should move: the isOriginalSize branches, the == 1.0 comparison, and the allowRecycleDrawable short-circuit all stay as they are. I still need to check any other Java callers of MediaUtils for the same break.

One subtle point is the array. The method takes the result of getPreferredConfigs() into a local and treats it as read-only. I should confirm that the getter hands back the same array as before and that this code never writes to it.

A test should check three things. A drawable whose bitmap already has the target config and whose limits give a multiplier of 1.0 must come back as the very same bitmap. A non-original size must be limited through resolveLimit with the given scale, so a 512x512 source with a 0.5 multiplier ends up 256x256. The chosen config must come from the preferred list.